In GuideUi, the rounded cards, the on-air progress track and the thumbnail get their rounded corners through a call on `rE`. That name says nothing about what the call does. Readers of the guide screen have to look elsewhere to learn it is a clip to a shape. The same unclear helper is used in the other UI widgets too. I want these call sites to read plainly as clipping a modifier to a rounded shape, using the standard Compose clip. Rendering must stay exactly as it is today: same shapes, same radii, same backgrounds.

Right now every rounded surface in GuideUi goes through `rE.t(modifier, shape)`. This covers the 150 by 78 card with radius 12, the card whose height switches between 170 and 140 and is clipped with `p40.a(padding)`, the on-air progress track, and the 84-high thumbnail clipped at 10. The result is then passed to `FoundationModifiers.background` or used as the base for `clickable`. The helper's name is unclear. From how it is used, it takes a Modifier and a shape and returns a Modifier that is clipped to that shape before the background is drawn. Its Kotlin side seems to sit in a utilities file that imports `androidx.compose.ui.draw.clip` and `Shape`, so it is probably a thin wrapper around the real clip. I'll confirm that before swapping it.

I plan to call `androidx.compose.ui.draw.ClipKt.clip` directly, with the same receiver and shape arguments, and import it at the top of the file. I'm not wrapping it again or renaming `rE` in place, because the goal is to stop going through the unclear helper at all. ComposeWidgets, ProfileEditor and PlayerControlsContent get the same swap. In the same pass, `rE.J` composable-lambda calls in those files move to `ComposeUtils.composableLambda`. The utilities file then drops its `clip`, `Shape`, `ComposableLambdaImpl` and `remember` imports. I still need to check whether anything else calls `rE.t`, and either remove it or leave it in place.

The order of modifiers matters. The clip has to stay inside the background call, as it is now, so the fill is clipped and the corners stay transparent. Each call site keeps its own radius argument unchanged. For the on-air track, that argument is `p40.a(spacing)`, with 3 as the height.

A screenshot or semantics test on the guide card, the large and small card variants, the airing progress bar and the thumbnail should show identical rounded corners before and after. A quick check that nothing still references `rE.t` would also be worth running.